When `requestPermission` is called twice for the same USB device before the first prompt resolves, the first call is silently dropped and never settles, so a JS caller awaiting it hangs forever. The superseded call should fail with a clear error instead.

Right now `requestPermission` stores the call in `pendingPermissionCalls`, keyed by `deviceKey(device)`, marks it keep-alive and fires `manager.requestPermission`. A second request for the same device overwrites the map entry, so the earlier `PluginCall` is no longer reachable from the map. It stays kept alive with nothing left to resolve or reject it. The receiver only finds the newest entry. I could refuse the newer request while one is pending. But the field's comment already says a later request replaces the earlier entry, so I keep that and make the displacement explicit. `ConcurrentHashMap.put` returns the previous value, and if it isn't null I reject it with "Permission request replaced by a newer one for this device". I also update the field comment to say the earlier call is rejected.

A test should issue two requests for the same device ids back to back and idle the main looper. It should then assert that the first call carries exactly that error message. It should also assert that the second still resolves normally through the receiver, with `granted` false in the test setup. Requests for different devices use different keys, so they are unaffected.